The SDK demo's base test activity has two spots with needless wrapping: the login-success toast converts the timestamp explicitly before concatenating it, and the user-info upload holds the JSON in a temporary variable that is used only once. These should be simplified without changing what the toasts show or what string the SDK receives.

In onLoginSuccess the toast text wraps sqSDKUser.getTstamp() in String.valueOf before joining it to other strings. Inside string concatenation Java already turns the value into text the same way, so the call adds nothing. The output should stay the same for any return type of getTstamp except char[], a null object included, because both paths print "null". In the upload-user-info branch, a JSONObject named obj is built from datas, and its only use is obj.toString() passed to setUserInfo. I plan to build it inline in that call. This is cleanup only.

Behaviour has to stay the same. The uploaded string still has no fixed key order because datas is a HashMap, and the success toast still appears right after setUserInfo returns, not on any SDK result. The comments above both spots stay true, so I leave them. A check should confirm the login toast text and the upload payload are unchanged, apart from key ordering.